The layout binding classes pick their variables (fragment, theme, viewModel) by bare integers: 1, 3 and 5 in setVariable and in the notifyPropertyChanged calls of the setters. Those numbers only work while they happen to match the ids the project generates for these variables. Once a variable is added or renamed anywhere, the ids can shift. Then setVariable silently returns false or sets the wrong field, and property-change listeners get the wrong id. Every binding should follow the generated variable ids, not fixed numbers. While there, tidy the small naming and cast oddities in these classes.

Right now setVariable in this binding compares variableId against the literals 1, 3 and 5 and routes them to setFragment, setTheme and setViewModel. Each of those setters sets its dirty bit (0x80L, 0x100L, 0x200L) inside the synchronized block and then calls notifyPropertyChanged with the same literal before requestRebind. The comment above setVariable even spells out the mapping in words, "Ids 1, 3 and 5 stand for fragment, theme and viewModel", which shows the link is held only by convention.

The trouble is that those ids are not ours to fix. The data-binding tooling assigns them to the variable names used across all layouts, and they are exposed as fields on the generated BR class in com.galvotor. The values are probably ordered by name, so a new variable such as one sorting between "fragment" and "theme" would move them. The binding would still compile but would stop answering to the ids that callers pass in. Callers going through the generic setVariable path, or listeners filtering on BR.theme, would break quietly. setVariable returns false on an unknown id rather than throwing, so nothing would fail loudly.

I'll import com.galvotor.BR and use BR.fragment, BR.theme and BR.viewModel both in the setVariable branches and in the three notifyPropertyChanged calls. The comparison and the notification then stay in step by construction. I considered local named constants for 1, 3 and 5, but that only renames the problem. The values would still be copied by hand and go stale the same way. BR is the single source the rest of the framework reads, so referencing it directly is the right fix. The comment above setVariable gets reworded to name the BR fields instead of numbers. Its point about behaviour stays true: an unmatched id still yields false, and a matching id with the wrong object type still fails at the cast.

The same pattern sits in the sibling bindings: the onboarding welcome, tag selector and privacy bindings at least. They need the identical treatment, or the inconsistency just moves elsewhere. The tag selector's setters are laid out in a different order, and its viewModel setter uses 0x100L while its theme setter uses 0x80L. So I have to match each notify call to its setter's variable, not to its position in the file. The dirty-flag masks themselves don't change.

A few cleanups in this file while I'm here. The local theme_accentColor in executeBindings becomes themeAccentColor, in line with the other locals like viewModelDoneBtnVisibilityGet. Both setBackgroundTintList calls inside the getBuildSdkInt() >= 21 guard must use the new name. The comment "background tint needs API 21" repeats the comment just above the guard, so it goes. In the four-argument inflate, the explicit (FragmentUploadPhotoBinding) cast is redundant because DataBindingUtil.<FragmentUploadPhotoBinding>inflate already returns that type. Dropping it doesn't change the result.

For tests, I want to pin the contract, not the numbers. Calling setVariable(BR.fragment, ...), setVariable(BR.theme, ...) and setVariable(BR.viewModel, ...) should each return true and be readable back through the getters. An id that matches none of them should return false and leave every field untouched. An OnPropertyChangedCallback registered on the binding should receive exactly BR.theme when setTheme is called, and likewise for the other two. A test that passes a wrong-typed object for a valid id should expect the ClassCastException.